Logging in stores the user's password in the app preferences even when 记住密码 (remember password) is left unticked. The password should be kept only when the user has chosen to remember it. Otherwise the stored value should be empty, so the login page has nothing to refill.

Right now CacheManager.saveUserData writes the account name, the password and the merchant id to SharedPreferences, the password under BaseConst.SHP_KEY_USER_LOGIN_PWD, and it does this on every login. The remember-password checkbox has no effect on it. The checkbox state is already kept under BaseConst.SHP_KEY_INPUT_PSW, so saveUserData can read that flag directly: write the password when the flag is true, and write an empty string when it is false or missing. I would rather do this than have each caller pass the flag in. Callers probably already set it before logging in, and checking it in one place means no call site can forget it. Writing "" instead of removing the key also clears a password that an earlier remembered login left behind.

The existing CacheManagerTest expects "pwd" to come back from saveUserData, so it now has to tick input_psw first. In LoginJobTest I'll add a case that logs in through logInToMain with the box left unticked and checks that userLoginPwd reads back as an empty string.